The achievement banner view, and a few other achievement screens and dialogs, build their formatted labels with a stray local that grabs `StringCompanionObject.INSTANCE` and never uses it. It adds noise, drags in a Kotlin-internal import, and shows up as an unused-variable warning. Please clean these out so the formatting code reads plainly. The text shown for a level promotion, a lit-up achievement and the grade badge must stay exactly as it is now.

In `AchievementRankBannerView` there are three places that format a string: the level text in the promotion branch, and the description and level text in the sub-achievement branch. Each one first assigns `StringCompanionObject.INSTANCE` to a local (`stringCompanion1`, `stringCompanion2`, `stringCompanion3`) and never reads it again. The real work is done by `AppCommonUtils.getString2`, the `Intrinsics.checkNotNullExpressionValue` check, and `String.format` with `Arrays.copyOf`. So these locals do nothing. The one thing they do is pull in `kotlin.jvm.internal.StringCompanionObject` and trigger unused-variable warnings.

The fix is to delete the three locals and the import. I could also rewrite the formatting into something more direct and drop the `Arrays.copyOf` wrapping and the null checks. I'm leaving those alone, because the aim is to change no behaviour, and the null-check message strings may matter to anyone reading crash reports. Reading `INSTANCE` has no side effect that the formatting relies on, so removing it can't change the output. The same dead local shows up in `AchievementRewardView`, `PreviewAchievementSelfDialog` and `GetAchievementRewardDialog`, so I'll clean those in the same pass. Once the locals are gone, I need to confirm that nothing else in each file still uses `StringCompanionObject` before I drop its import.

There is no new behaviour to cover with tests. Still, a simple check would pin things down. For a list with a given level, `levelText` should still show the `text_grade` template filled with that level. The lit-up description should still hold the parent achievement name. Compiling cleanly, with no warnings left at these sites, is the main proof.